On the air-quality list page, tapping the list's own paging links opens the site-detail screen instead of the next page, so only the first page of sites can be browsed. Also, when a page load starts twice, as with a redirect, a progress dialog can stay on screen after the page has finished. Paging should stay on the list, and no dialog should be left behind.

In NewHomeActivity, shouldOverrideUrlLoading compares Uri.parse(url).getHost() against a full URL string with a scheme, port and path. A host can never equal that, so the check always fails. Every link, the list's own paging included, goes to NewHomeDetails and returns true. I'll keep a URL in this WebView when it starts with Url, the list page address the activity already holds. That covers the page and its paging query strings, and it avoids a second hard-coded copy of the address that could drift. With that check the android.net.Uri import is no longer needed.

In onPageStarted, each call creates a new ProgressDialog and overwrites the dialog field. If a load starts twice, only the last dialog is dismissed when the page finishes and the earlier one is orphaned. I'll dismiss any existing dialog before showing a new one. The sibling list and detail pages probably share both faults and need the same fix. Tests should check two things: a list URL with paging stays in the WebView with no activity started, and two onPageStarted calls followed by a finish leave no dialog showing.